When the Unity game activity starts, nothing connects the SDK's outcomes for init, login and logout to the game. The SDK can finish initialising, log a user in or log them out, and Unity never finds out, so the game cannot react to the account state. The game activity should pass each of these results on to the Unity layer as soon as it is created.

CustomUnityActivity already has the methods that send messages to Unity: OnInit, OnLoginSuccess, OnLoginFailure and OnLogoutSuccess. The SDK reports its results through the CallbackManager singleton and its listeners. At present the activity never registers with that singleton, so those results go nowhere. The place to connect them is onCreate, after super.onCreate, so the Unity player already exists. There I give the manager the activity and set the init, login and logout listeners. I am not adding new bridging methods; each listener calls the existing Unity-facing method.

Login success gives only the SDK uid and token, but OnLoginSuccess also expects the login type. I take that from CurrentUserConfig.getLoginType() and pass it as a string. I pass null for the third argument. Init failure has no Unity method, so I only log it. A login failure's error text is dropped and OnLoginFailure is called. Because the listeners live on a singleton, a recreated activity replaces the previous registration. A test should build the activity, set login type 2, fire onLoginSuccess, and assert that Unity receives SDKMgr.OnLoginSuccess with loginType "2", the uid and the token.